The dev menu can only reset all feature flags at once. There is no screen to see which flags exist or to turn a single one on or off, so checking a gated feature means editing code or cached data. I want a screen, reachable from the dev menu, that lists each release flag with an on/off switch. Flipping a switch should override that flag until the flags are reset. The existing feature-flag test should then drive that screen the way a developer would, not the model directly.

Right now the feature-flags test builds a FeatureFlagsViewModel by hand and subscribes to featureFlags with observeForever. It counts the published list and calls updateFlag directly, including a call with "NoSuchFlag". That exercises the model, but no screen uses it. The dev menu offers only ResetFeatureFlags, so nobody can flip one flag from the app. The missing piece is a screen that hosts the model. It should get the model through viewModels() rather than a bare constructor. For each flag in featureFlags it renders a SwitchMaterial with the flag name as text and isChecked taken from isEnabled. Toggling a switch calls updateFlag. The list is rebuilt on each emission, so any test helper has to look the switches up again every time it reads them instead of holding references.

The test should go through that screen. It builds the screen with Robolectric and collects SwitchMaterial views from the decor view using the TestHost views helper. It waits until some appear, then asserts 11 switches, none labelled TEST_FLAG.key and none checked. The enabled set should come from AppServices.featureFlags.values.value, the service itself, so the check doesn't depend on the list the screen just displayed. Clicking the SNAPSHOT_DETECTION switch must leave exactly that flag enabled. The "NoSuchFlag" case goes away, because the screen can only offer names it was given. The gater-flag and reset parts of the test stay as they are.

Around this, the dev menu needs new actions that open the flags screen and a feedback screen. They are probably registered in the manifest, and the flags screen needs a layout with a flags container. The dev-support test should assert the new menu order and check which activity each action starts.